Opening a recording from the server can go wrong when the server's reply is incomplete. A reply with no `code`, or one that lacks `data`, `user`, `device`, `device.location` or `measure_para`, is not reported as a failure today. The reply parser treats it as a success and then reads sections that are not there. The user is left with a loading dialog and no explanation. Such replies should be reported through the same failure path as a non-zero code or unparseable JSON. The user should then get the usual "no ECG data" message and the loading state should end.

The callback parses the response string into a `JSONObject` and decides success with `optInt("code") == 0`. Because `optInt` yields 0 when `code` is absent or not numeric, a reply with no usable code takes the success path. Inside that path, `data`, `user`, `device`, `location` and `measure_para` are fetched with `optJSONObject`, which returns null when the key is missing. Each one is then dereferenced right away through `optString`. A missing section therefore raises a `NullPointerException` rather than a `JSONException`. The only catch handles `JSONException`, so this escapes, and `resultCallback.result` is probably never called. The caller never learns that the load failed.

The cleanest fix is to make the strict reads throw the exception the method already handles. `getInt("code")` and `getJSONObject` for each of the five sections throw `JSONException` when the key is absent or has the wrong type. The existing catch then reports `result(false, responseString, null)`, the same as for a non-zero code. I could add null checks after each `optJSONObject` instead. That would mean five extra branches, each repeating the failure call. Widening the catch to `Exception` would also hide unrelated programming errors inside the bean setters. Using the strict getters keeps one failure exit and says plainly which parts are required.

Some edge cases need thought. Individual fields inside the sections stay on `optString`. A section that is present but missing, say, `phys_sign` or `latitude` still parses, and the bean gets whatever `optString` returns for the absent key. Only whole sections are mandatory, so a reply missing any one of them yields no bean at all rather than a partial one. A non-numeric `code` now counts as a failure instead of a success. I believe a numeric string like "0" is still coerced by `getInt`, as it was by `optInt`, but that is worth confirming. A JSON `null` for a section also fails with `getJSONObject`, which is the behaviour I want.

The comments in this method need to follow the change. The one above the code check and the one above the section reads currently describe the opposite behaviour. The catch comment should say that it now also covers a missing code or section. The non-zero-code branch stays as it is. I should check that whatever consumes `result(false, …)` treats this case the same as any other failure. It should show the no-data message and close the loading dialog.

The test should drive the playback screen with a stored record that has an `ecg_id` but no `user`, `device` or `measure_para`. It should wait for the latest toast to equal the no-ECG-data message and assert that the loading dialog is no longer showing. That pins the end-to-end outcome, not just the parser.